The suggestion engines and the sticker dictionary use unclear names. The `getSuggestion` parameter is called `wc`. Locals are named `string2` and `split2`, and a reader named `readTextFromSDcard` actually reads assets. Rename them so the code says what it does. Behavior must not change.

Today `getSuggestion(String wc)` is declared in the `ISearchEngine` interface and implemented in both `DictSearchEngine` and `OnlineSearchEngine`. In the online engine, `wc` is queued as `msg.obj` when the handler exists, or stored in `pendingSug` until `run()` replays it. The name hints at nothing, and the comments around it already say "word". I'll rename it to `word` in the interface and in both implementations at once, so the three declarations match. Java does not require parameter names to match the interface, but having them match is the point of this cleanup. It has to be a pure rename. The null check, the `removeMessages` cancel, the immediate send versus the 200 ms delayed send, and the `pendingSug` fallback all stay as they are.

In `StickerDictionary`, the same cleanup renames `string2`/`split2` to `lines`/`fields`, drops the redundant temporaries, and renames `readTextFromSDcard` to `readText`, since it only reads an `InputStream` opened from assets. Callers of that private method probably live only in that class, but I still need to check. No test should change. Existing suggestion and sticker-lookup behavior should behave identically afterward.